In the passenger chart sorted by stage, each stage header always shows its full passenger list underneath, and there is no way to fold a stage away. On busy trips with many boarding points, the chart becomes a long scroll. Staff should be able to tap a stage's header to hide that stage's passengers, and tap the expand arrow to bring them back. The passenger count should still be visible on the header while the stage is folded. The existing boarding flow in the chart must keep working.

Today `StageAdapter` inflates `ChildStageAdapterBinding`. It writes the stage time and title into `tvDateTime` and the passenger count into a separate `count` view, then always attaches a `ChildSortSublistAdapter` to `rvNestedItems`. Nothing on the row reacts to taps, so the nested list can never be hidden. There is already a stage layout with expand and collapse arrows (`imgExpandMore`, `imgExpandLess`), an `expandCollapseButton` and a `closeChatButton`. There are also two listener classes, `PassengerStageHolderClickListener` and `PassengerStageHashClickListener`, that route a selector to static expand, collapse, stage and stage-action handlers. Right now those listeners are typed against `PassengerStageAdapter`.

Rather than build fresh fold logic, I will switch `StageAdapter` to `PassengerStageAdapterBinding` and retarget both listeners at `StageAdapter`. I will give `StageAdapter` static `onExpandClick` and `onCollapseClick` handlers in a companion, marked `@JvmStatic` so the Java listeners can call them. Expand shows `rvNestedItems`, hides `imgExpandMore` and shows `imgExpandLess`. Every bind calls expand, so each stage starts unfolded. The new layout has no separate count view, so the count moves into the header text as " (n)". The header, the expand/collapse button and the action button get the hash listener. The two arrows get the holder listener. What `onStageClick` does for the header still needs checking, but it probably folds the stage.

In the chart test, the `rows()` helper has to bind stage rows through `PassengerStageAdapterBinding`, or the boarding tests break. A new test opens the chart, waits for the three passengers and fills the list. It then takes the first stage and clicks `tvDateTime`, expecting `rvNestedItems` to be `GONE`. Next it clicks `imgExpandMore`, expecting `VISIBLE` again, which pins both the fold from the header and the unfold from the arrow.